Several names in the data processor describe the wrong thing, which makes the code hard to review. The membership check on the risk-app list is called as if it were a trusted list, and its results are stored in variables named after a private directory. In the screen-control timestamp update, the accessibility and screen-share package strings carry each other's meaning. The sample updaters use cryptic one- or two-letter names for the result string. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The helper `isInTrustedList` fetches `SecurityEventLoader.getInstance().getRiskApps()` into a local called `privateDirectoryWList`. It returns true only when that list is non-null, non-empty and contains the identify. Its Javadoc already calls it the risk-app list, and the comments in `handleOriginPLData` and `handleOriginCLData` say the result depends on identify being "in the risk-app list". So the method name and its local both describe something the code does not do. A reader who sees "trusted" would expect the opposite meaning. The callers make it worse by storing the boolean in `privateDirectory`, which reads like a path check rather than a risk-app check. The float-window handler uses the same method by reference to compute `hasRisk`, and there the mismatch is plain: "has risk" comes from a "trusted" check.

`updateScreenControlTimestamp` has a similar problem. `screenControlApp` holds the joined accessibility packages and `joinRiskApp` holds the joined screen-share packages. The comment above the condition talks about accessibility packages containing screen-share packages. To check it, the reader has to map two unrelated names back to their sources. I'll name the strings after the event lists they come from, `accessibilityApps` and `screenShareApps`. Then the condition reads the way the comment describes it: both non-null, and the accessibility string contains the screen-share string.

The three updaters that build sample JSON use `sp` in two places and `r` in one for the value passed to `JsonUtil.buildSampleInfoJson`. That value is also printed after the "res: " prefix in the debug log. I'll call it `res` in all three so the variable matches the log label and the methods look alike. In `updateMinorRecognition` the if/else that assigns either the result or null is redundant, but I'm leaving its shape alone. This is a naming pass, not a cleanup of control flow.

I'm renaming rather than adding a separate wrapper or a second helper. The helper is private, so every caller is in this class: the float-window handler and the PL and CL handlers. Renaming it and its callers together leaves no stale name behind. I'm not touching `getRiskApps` or anything outside this class, because the loader's naming is already right.

Nothing about evaluation order or conditions changes. The PL handler still requires the risk-app match, a non-null extend, and an event time strictly after the six-hour start. It still parses the extend as an int. The CL handler still uses `>=` on the start time and the 100 / 10 thresholds for "1", "2" and "3". A null or empty risk list still makes every identify, including null, return false. Log messages and map keys 2001, 2002 and 3001 keep their text and values. Since none of these methods are public, no other file should need edits. It's still worth a quick search for the old method name in case of reflection or string references, which I don't expect.

Because this is meant to change no behaviour, the useful tests pin down existing outputs. For CL: extend 9, 10 and 100 give "3", "2" and "1" for a risk app inside the window, and "0" for an app not in the list. For PL: the parsed extend is returned for a risk app inside the window, and "0" when the list is empty. For the screen-control update: accessibility "a,b,c" with screen share "b" updates the timestamp, while "a,c" does not.